Several names around the title font mislead readers. The book's font field is called titrFont, and the font method that sets how wide a line may be is called setIndent, although it sets no indent. Readers take them for something else. They should read as what they are, so the keypad and other callers are easier to follow.

In VirtualKeypad the key height is the title font's lineSpacing plus 8, with 14 as the fallback when book.titrFont is null. That height is capped by a third of the screen height, less margins, split across rowCount. The key label is drawn through the same titrFont. It calls setIndent(textW), which passes the width the text may take, then centres the origin. "titr" is an unclear abbreviation, and "indent" hides that the value is a line width. I plan to rename the field to titleFont and the method to setLineWidth. I will not add wrappers or keep the old names as aliases, because two names for one thing would keep the confusion alive.

The field and method are shared, so every caller has to move at the same time. That includes ImageUtil, TextPanel and MultiTapEditor, and probably more that I still need to check. The font class itself also needs a look. TextPanel reads pageCount to size its box, and that is really a line count, so it fits the same cleanup. Behaviour should not change. A test should pin that key height and label placement come out the same as before, including when the font is null or has no charOffsets.